The movie list screen's code uses misleading names that make it hard to follow. The field and setter that choose between the "now showing" (0) and "coming soon" (1) lists are named after a city ID, even though no city is involved. The paging callback is named after reviews, though it loads movies. The banner click listener has a generic name. Local variables are called "tmp". The names should describe what each piece actually does, and the screen's behaviour should not change. This matters so future maintainers aren't misled.

In MovieListFragment, the int field cityId is set through setCityId. MovieFragment calls that setter with 0 for the hot list and 1 for the later list, and a comment there already has to warn that the value "is not a city". loadPage passes cityId to MovieListTask along with a local named tmp. It also builds a ReviewPageCallback, which puts movies into the adapter and shows banners, so "review" is wrong. The banner gallery gets an ItemClickListener whose only job is to open an advertisement. The item click handler also stores the selected Movie in a variable called tmp.

I will rename everything to say what it is. cityId and setCityId become listType and setListType. ReviewPageCallback becomes MovieListCallback. ItemClickListener becomes MovieBannerClickListener, and its raw list field becomes banners. The tmp locals become nextPage and movie. An enum or named constants for hot and later would be stricter, but it would change what MovieListTask and the adapter's setMovies accept. I am keeping this a pure rename with no change in meaning.

Every caller has to follow the renames. These are MovieFragment's two setter calls and its comment, and the callback's use of owner.cityId when it calls setMovies. I also want to fix the callback comment, which says "the total" where the code really shows banners. Nothing else should change: the header offset in the click handler, page + 1, and the hot/later values all stay. A test should check that the fragment set to 0 loads hot movies and the one set to 1 loads later movies, that paging still advances, and that a banner tap still opens its URL.